The view holder constructor in DailyAdapter casts every findViewById result to TextView, even though those casts are no longer needed. The redundant casts add noise and set off IDE and lint warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in other screens and adapters.

The MyViewHolder constructor looks up txtTrnName, txtTrnStatus, txtDate, txtTrn and txtTime with findViewById, and explicitly casts each result to TextView. On recent Android APIs and support libraries, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I'm removing the casts and keeping the field assignments and the resource IDs exactly as they are. The alternative would be to switch to view binding or a similar approach. That is a bigger change that would touch layouts and build config, so it is out of scope for a warning cleanup.

Behaviour stays the same, assuming the project's compile SDK already provides the generic signature, which it probably does because other files already call findViewById without a cast. A mismatched view type now fails at the assignment instead of at the cast. Either way it is still a ClassCastException at runtime. The same cleanup applies to TrainInfoAdapter and the activities. No new test is needed beyond the adapter still binding rows correctly.